The message engine can only be created on a thread that already has a Looper, and its listener callbacks run on whatever thread created it. It should always deliver them on the main thread. Looking up a contact name for a conversation can also fail: the code assumes the lookup returns at least one result and that it is a String. An unknown number should give an empty name instead. The engine should also use the same state constants and contact lookup as the other loaders, now that the state-callback method names are being unified across modules.

Right now `MessageEngine` extends `Handler` and its constructor stores the context without naming a looper. The no-argument `Handler` constructor binds to the calling thread's Looper. So building the engine on a plain worker thread throws. Building it on some other looper thread sends the 901–904 messages there instead of to the UI. `handleMessage` turns those codes into `onStateChanged` calls on a `MessageListener`, and callers of `onStateChanged` almost certainly expect to be on the main thread. I will pass `Looper.getMainLooper()` to the super constructor. That makes delivery independent of where the engine is created. The alternative is to require callers to construct it on the UI thread, but that is a rule nobody enforces.

`lookupContactName` currently does `(String) new ContactLookup(context).lookup(phone).get(0)`, and its own comment admits both assumptions. If the lookup returns an empty list, `get(0)` throws. If the element is not a String, the cast throws. I will switch to `ContactsEngine.findNameByPhone`, which gives "" when no contact has the number. Callers that build display text then get an empty string instead of an exception. I still need to check how those callers treat "" and make sure they fall back to the raw address rather than showing a blank name. I should also confirm that `findNameByPhone` never returns null.

The state constants `START`, `PROGRESS`, `FINISH` and `ERROR` are currently reached through `MessageListener.ASYN_TGET_STATE`. Elsewhere the contacts load-progress listener now imports `com.module.base.calllog.EngineUtils`, and several unrelated listeners are being renamed to a common `onStateChanged`. That includes `handleMessage` in `AppLockService`, `onMessage` in `PackageRemovedReceiver`, `onPhoneEvent` in `CallBelongEntry`, `handleEvent` in `ANVAManager` and `handleFlags` in `NetAppListProvider`. I will point the four dispatch cases at `EngineUtils.ASYN_TGET_STATE` so every engine shares one enum. I still have to check that `MessageListener.onStateChanged` accepts that enum type. If the old nested type stays on `MessageListener`, I need to make sure no other code keeps comparing against it, because mixed enum types would make state checks quietly fail.

`loadConversations` builds a list of import records using a type now referenced as `SpamFilterCommon$TImportData`. The name is unusual, and I need to confirm that a top-level class with exactly that name exists and has the public `tag` field assigned here. Otherwise the file will not compile. The spam-filter code that consumes this list must agree on the same type. The import of `ContactLookup` goes away. Other users of `ContactLookup` are outside this file and still need a look.

I am also relaxing `readMessages(Cursor, MessageListener)` from private to package-private, probably so a test or a helper in the same package can feed it a cursor directly without going through the async path. Nothing else about its logic changes. The edge cases I care about are a conversation whose recipient ids hold several ids (the existing comment says the "_id=?" query then matches nothing), an unknown phone number, and an engine built off the main thread.

For tests, I want to construct `MessageEngine` on a thread with no Looper and assert that it neither throws nor delivers callbacks anywhere but the main looper. Sending what=901 through 904 should produce START, PROGRESS with the payload, FINISH with the payload, and ERROR, in that order, on the listener. `lookupContactName` with a number absent from contacts should return "" without throwing. Finally, `readMessages` fed a cursor should return the expected `MessageItem` list, which pins down the now package-visible method.